The share option dialog and several sibling dialogs look up their views through `R.ViewIds`, a name whose purpose is unclear and which the project's resource class probably does not provide. These dialogs should resolve their views through the standard Android view ids so the app builds and the dialogs show correctly.

In `ShareOptionDialog.onCreate` I set the content to `dialog_shareoption` and then fetch the close icon, the open-wifi button, the add-share button and the `share_dia_ll` container through `R.ViewIds`. That class name is unclear. The standard generated resource class exposes view ids under `R.id`, and `R.layout` and `R.string` are already used normally here. So these lookups probably do not compile. If they did, they might not match the inflated layout. I'll switch each lookup to `R.id` with the same id names. I won't add an alias class, because that would hide a nonstandard name behind another.

The same pattern appears in `CustomPopupDialog`, `PrivacyPolicyDialog`, `CommonTipDialog`, `CommonTipDialog3` and `ConfirmCancelAltDialog`, including the `onClick` comparisons and switch cases. `LiveExitDialog` uses unclear annotation names, `f0_2` and `g0_2`, which the support `NonNull` and `Nullable` annotations replace. I'll fix all of these together. A test should inflate the dialog and assert the four views are non-null. It should also check that with a width of 1080 the container width is 540 when compact and 864 otherwise.